Some labels on the remote panel's buttons still show the "Dashboard" group word instead of plain words. The lock, unlock and hazard buttons should read simply "Lock door", "Unlock door" and "Hazard lights", so the panel reads naturally to owners.

The remote panel test already checks that the content is visible and that the engine button reads the Dashboard_start_engine string. It never checks the other buttons' labels, though. That is probably how lock_txt, unlock_txt and lights_bold_txt came to show text carrying the "Dashboard" group word. The likely cause is that their string resources hold the group-prefixed text where the plain label should be, and I still need to check those resources and fix their values. The related tests change in the same way: the toast check and the "Updated 5 days ago" age line now compare against literal text.

Comparing against R.string values would only check that the view matches whatever the resource holds, so a wrong resource would still pass. For that reason I am asserting the literal words "Lock door", "Unlock door" and "Hazard lights". I read the three views right after the panel becomes visible, before the long-click toggles the engine, so the labels are checked in their initial state.